The feedback screen has not been moved to the app's reworked activity and networking framework. It still relies on the old API client, base activity and utility packages, and on layout ids that the shared title bar and the feedback layout apparently no longer use. Other screens, such as the password-change and registration screens, are being moved over, so this one needs to follow or it will stop compiling and behave differently from them. After the move, the user should still be able to type feedback and submit it from the title bar. On success they see a confirmation toast and the screen closes.

Today the activity does its own setup in `onCreate`. It registers itself through `AppContext.getAppManager()`, calls `setContentView(R.layout.activity_feedback)`, and then calls a private `initViews()`. That method injects views and looks up the back button, title, edit text and submit view by the old ids `imgbtn_back`, `tv_title`, `et_cancel_idea` and `btn_commit`. Submission shows `progressDialog` and then calls `ApiClient.GetFeedbackAPI` with a `FeedbackCallback`. All of that depends on `com.torsavel.api.ApiClient`, `com.torsavel.application.BaseActivity` and `com.torsavel.utils.AppContext`. The sibling screens are dropping these in favour of `RequestFactory`, `NetResponse` and the `com.torsavel.util` package.

I'll follow the pattern the other screens use rather than invent a local variant. The activity overrides `getLayoutId()` and `initView()` and lets the base class inflate the layout and run view setup, so `onCreate` keeps only the `AppManager` registration. I'm assuming the new `BaseActivity` is reachable without an import, probably because it sits in the same package, but I still need to check that. The request goes through `startNetWork(RequestFactory.addFeedback(...))`, and the result comes back in `endNetWork(NetResponse)`. I drop the explicit `progressDialog.show()`. I'm assuming the base class now manages any progress indicator, in the same way ChangeCode stops calling it, and I should confirm that. The parameters of `addFeedback` also differ from the old call. It takes the driver id, read with `UserPreferences.getValue(this, "DRIVER_ID")`, and no longer takes the mobile number. So `submitFeedback` still receives `mobile` but no longer sends it.

The view ids move to the shared title-bar ids: `title_bar_back_button`, `title_bar_title_text_view` and `title_bar_right_text_view` for submit. The content field becomes `activity_feedback_content_edit_edit_text`. The `@ViewInject` annotation and the `case` in `onClick` both have to change to the new back-button id, or the back button will stop finishing the activity. The layout, `FeedbackSubmitListener` and `IdeaTextWatcher` need a look to make sure they match. `FeedbackCallback` is probably dead once nothing references it.

In `endNetWork` I only react when `response.type == 8028` and `!response.failed`. In that case I show the thanks toast through `ToastUtils.showShortToast` and call `finish()`. Other response types, and failed responses, fall through without any action in this class, so I need to check what the base class does with errors. A test should pin down three things: a successful 8028 response shows the toast and closes the screen, a failed 8028 response leaves the screen open, and tapping the title-bar back button still closes it.